The NewLearnersLicenseTest and ProfileTest tests each keep their own private copy of the same helper. It reads a Spinner's adapter into a list of strings, with the prompt first. The two copies already sit apart and could drift, so a fix in one would quietly miss the other. The same reader is likely to be needed for the other cascading spinner forms still to be tested. I want one shared way to read a spinner's entries that every Robolectric test uses. The tests should keep checking exactly what they check today.

Right now NewLearnersLicenseTest and ProfileTest each declare a private static items(Spinner). The two are the same. Each gets the spinner's SpinnerAdapter, walks from 0 to getCount() while the adapter is not null, and collects String.valueOf(getItem(i)) into an ArrayList. A spinner with no adapter comes back as an empty list, and the first test relies on that when it checks that the sub-district spinner starts empty. Both classes use the helper everywhere: inside their choose helpers, to find the index passed to setSelection, inside the idleUntil conditions that wait for the next list to load, and, in NewLearnersLicenseTest, in the plain equals and contains assertions.

Nothing is broken. The problem is duplication. Two identical copies in two test classes means any change to how entries are read, such as a different way of turning items into strings or handling of a null adapter, has to be made twice. More address forms with state, district, taluka and village cascades will probably need the same reader.

TestSupport is the obvious home. Both classes already call TestSupport.idleUntil, TestSupport.settle and TestSupport.server, so it is where shared Robolectric plumbing lives. I'll add a public static items(Spinner) there, with the body moved over unchanged so behaviour stays exactly the same, including the null-adapter guard and String.valueOf. The javadoc notes that the prompt comes first, because callers compare against lists built with the prompt at the head. An alternative is a common base test class, but the suite uses static utility classes such as TestSupport and StartSupport rather than inheritance, so a static method fits better. I'm keeping the name items. A static import would shorten the call sites, but qualifying them as TestSupport.items matches how the other TestSupport calls are written in these files.

Then the follow-on edits. TestSupport needs imports for Spinner, SpinnerAdapter, ArrayList and List. In NewLearnersLicenseTest I delete the private helper and the SpinnerAdapter import, and point every call at TestSupport.items. The ArrayList and List imports stay, because served still builds a List with new ArrayList. In ProfileTest I delete the helper along with the SpinnerAdapter, ArrayList and List imports, since nothing else in that file appears to use them. I still need to check that no other test in the project has its own copy I should fold in.

The edge cases stay as they are. A missing adapter still gives an empty list, not an exception. A name that is not in the list still gives -1 from indexOf, which setSelection receives just as before. The lambdas passed to idleUntil keep re-reading the adapter on every poll, so waiting for asynchronous loads works the same way.

No new test is really needed, since this is a pure refactor. The existing tests pin the behaviour down. The English and Marathi cascade tests in NewLearnersLicenseTest compare whole served lists and selected items. ProfileTest drives the profile edit through state, district, taluka and village. If these pass unchanged, with the sub-district spinner still reading empty at the start and the Mulshi and Bardez checks still holding after re-selection, the shared helper matches what the two copies did.